The mall jobs tests stop at the seller delivering an order. Nothing yet proves the after-sale path works from end to end. A buyer must be able to ask for a refund of a delivered order and say which express is carrying the goods back. The seller must be able to refuse with a written reason. The buyer must then see that reason, follow the return shipment and ask again with a new express. Once the seller agrees, the order has to show as refunded in the buyer's list. This path touches both accounts and several screens, so it breaks easily.

The jobs in MallJobsTest drive real screens through both accounts. They switch users with logIn, start screens with open(intent(...)) or open(next(...)), check what is on screen with assertShows and read the backend's state with order("..."). The last job shown checks that delivery records express_code and express_no on order 902 and that the deliver screen finishes. The refund side has no job of its own. A refusal means two accounts trading turns over the same order, which makes it the part of the flow most likely to break without anyone noticing.

I want a single job that tells the whole story on order 904. Buyer 100002 opens the order detail and taps btn_refund_add. The refund form should show the amount "¥39.90". If the buyer sends it with only a message, it must be refused with the toast "请填写完整的退款申请信息". After a complete send, refund_status becomes "1". Seller 100001 opens the seller order list at index 3, finds "订单号：SN904" and taps "拒绝退款". On the refuse screen the seller types "商品已签收超过七天" into edt_message and taps btn_submit. After TestBackend.settle, refund_status should be "10". Back as the buyer, the refund detail must show that reason. Its "退货物流" entry must lead to a logistics screen showing "快递单号: YT5550001" and an address line, "环岛路1号". apply_after_sell must let the buyer send the form again, this time with "顺丰速运" and "SF5550002". Finally the seller taps "同意退款" and confirms, refund_status becomes "3", and the buyer's list at index 3 shows "已退款".

Filling the form happens twice: once on the first request and once on the retry. So I put it in a helper, sendBackBy. It sets the message and the number in edt_code, then taps tv_name to open the express picker and settles, since the list of companies is probably loaded from the backend. It then looks through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the wanted name, and clicks that name. I check isShowing and the text instead of taking the latest dialog, because shown dialogs pile up across the test, including earlier confirmations. After that it commits, confirms and asserts the form finishes. A separate helper per screen would duplicate this, and it would also hide the fact that the retry goes through the same form.

The edge cases are worth pinning down. An incomplete form must be rejected before anything is sent. The refusal must be a status of its own ("10") that differs from both the request state and the refunded state. The return express from the first request must still be readable after the refusal. The second request has to go through even though the order was refused before. I also don't take the express number from the list; I assert it on the logistics screen, because that is what the buyer actually relies on.

Other parts probably need work or at least a look for this job to pass. The test backend needs order 904 as a delivered order of the seller's priced at 39.90, plus logistics data with that address. The seller list at index 3 has to offer refuse and agree buttons on refund requests. The refuse screen has to send its reason, the refund detail has to show the reason and a logistics entry, and a retry must be allowed after a refusal. The buyer's list should say "已退款" once the refund is done.

The test should pin down the status values after each step, the reason text the buyer reads, and the number and address shown on the logistics screen. It should also check that the form both rejects an incomplete request and finishes after a complete one.